The bottom navigation bar builds its tab border through a label helper named BottomBorder, a name that doesn't fit how the labels package now exposes it. The bar should use the border helper under its current name and still draw the same accent bottom border on tabs.

BottomNavigationBarKt currently imports app.labels.BottomBorder. For each tab, it builds a BottomBorder with the arguments 3, 15 and borderColor, then hands it to androidx.compose.ui.e_2.a along with buttonModifier and x0_2.a_6. The resulting modifier is passed into the tab item. The border type the bar relies on now lives in the labels package as BorderModifier, so the reference here has to follow it or the file stops resolving. I'm swapping the import and the constructor call only, and keeping the same three arguments in the same order. I'm not touching the selection logic or the colour choice.

The shadow elevation the bar uses is now held in app.theme.AppShapes.bottomBar, which is set to Dimens.shadowElevation. How this file picks that up still needs a look. I should also check that BorderModifier's constructor really keeps the (3, 15, colour) parameter order. A test should pin that selected tabs still show the accent bottom border and unselected ones the default colour.